The search result handling in SearchMission reads the "total" field through Gson calls with opaque names (c, d on com.google.gson.l). These match no Gson API and are unclear to readers. It should use Gson's public JsonElement API so the search callback keeps getting the total count as a string.

In onLoadSuccess, a non-empty body is parsed with GsonUtils.parseData, and "total" is pulled out via `.c("total")` into a `com.google.gson.l`. That value is then passed to callback.onSearched as `totalElement.d()`. These names are unclear and don't line up with Gson's documented JsonObject/JsonElement methods. The same cleanup is going on elsewhere: getGson().b becomes toJson, and JsonPrimitive's z/b/y become isBoolean/isNumber/isString. So I'll use the public equivalents here too: the type becomes JsonElement, the lookup becomes get("total"), and the value becomes getAsString(). That keeps onSearched receiving a String, which I'm inferring from the old call.

Nothing else in the flow moves. The empty-body branch still calls onError("搜索失败"), and the callback null check stays because detach() may clear the callback mid-request. One edge case stays as it is: if "total" is missing, get returns null and getAsString throws, so I shouldn't claim this is handled. It probably still needs a look whether parseData returns a JsonObject. A test should pin down that a body containing "total" yields that value as a string in onSearched.